On Android 13 and newer, the screen that listens for the app's own sensor readings registers its receiver without saying whether other apps may deliver to it. That receiver should only accept broadcasts from this app, while older Android versions keep working as before.

In onResume the activity calls registerReceiver(sensorReceiver, intentFilter) just before starting Vib_service, and onPause undoes both. The registration carries no export flag. From API 33, receivers registered at runtime can be marked RECEIVER_NOT_EXPORTED. These readings only come from our own service, so that flag fits. The metal detector fragment has the same registration for magnetometerReceiver and needs the same fix.

I check Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there. Below 33 I keep the two-argument call. That needs an import of android.os.Build. Inside the activity I can use the inherited constant directly, while the fragment has to go through Context. A test should walk Robolectric's registered receivers and assert that every one filtering on the magnetometer action carries the NOT_EXPORTED flag after resume. It should also confirm that pausing still stops Vib_service.